The holder for one ProviderFactory reference, ComponentHolderI, exposes only its component today. VCE lines need their counter dependencies, the logger and the asserts, from it. Those should be reachable as lazily resolved handles that come fresh from the app container, in the same way the sibling holders serve VceEngine.

ComponentHolderI keeps a final ProviderFactory component, and nothing reads through it. ComponentHolderH is getting a counterHolder provider that casts configFactoryProvider's result to ComponentHolderI. That means whatever consumes the counter holder needs the logger and asserts from it. The plan is to follow the pattern used in ComponentHolderU and ComponentHolderH. Each new field besides ktLazyInstance is a javax Provider lambda that reads this.component.container at call time, so each get() asks the container anew and nothing is captured at construction. The values are cast to Logger and Asserts because the container's providers probably return untyped results, judging by the casts elsewhere.

ktLazyInstance wraps this in LazyKt.lazyOf so Kotlin callers can take a Lazy of the holder. The new fields use the imports for Logger, Asserts, Provider, Lazy and LazyKt. A test should check that logger.get() and asserts.get() return exactly what the container's loggerProvider and assertsProvider return. It should also check that ktLazyInstance.getValue() is the holder itself.